When a link or route opens a workspace on its files tab, the app currently shows the agent's chat instead, because the Workspace route has no body for that tab. The files tab should show the workspace's files like the other tabs show their bodies. Tapping a file there should open that file in its own screen, so people arriving from a link can browse and open files directly.

Today WorkspaceRouteScreen matches the route's tab name against WorkspaceTab values. It draws bodies for terminal, preview, diff and events. Any other case, the agent tab and also files, falls through to the agent's chat. The doc comment says so outright: files "is not in the build". The files tab's body is GitPanelUtils.content, which takes the view model, a callback for a chosen path, the composer and a flag. I mirror how the terminal branch calls AnimationVectors.content with the composer and 8. The callback receives Any?, so I cast it to String before passing it on.

The screen shouldn't know about navigation, so I add an onOpenFile parameter that receives the path. Its default is a no-op, which keeps other callers compiling. I place it before onBack so existing trailing-lambda call sites stay valid. In the route table, the workspace entry reads its WorkspaceRoute once. It then navigates to a FileRoute built from hostId, workspaceId and the path, keeping the file tied to the same workspace. The doc comment needs updating to list files among the drawn tabs and to describe the file-open callback.

A test should start from MainActivity and send a DeepLink asking for the files tab, the way the terminal test now does. It should check that the file list appears rather than the chat, and that choosing a file lands on the file screen for that path.